The mini-program ad loader still reads a slot's first entry through the level's old `levels` field, which no longer fits the config model now used by the other loaders. It should read the same way they do. A missing `active_page_path` should be treated as a bad config, not quietly launched.

Today `MiniProgramAd` takes its `ItemConfig` from `slotConfig.levels.get(0).levels.get(0)`. The other loaders, including `TaskAd`, `RedAd` and `UserAdLoader`, now reach a level's entries through `items`, so this file has to follow that naming or it falls out of step with the shared model. I keep the same position, the first item of the first level, so an empty slot or level still throws inside the existing try block. The type reporting, the `wxAppId` taken from `name` and `mini_id` stay as they are.

I also read `active_page_path` with `getString` instead of `optString`, the same move from the opt getters that `UserAdLoader` makes. If `config` behaves like a JSON object, a missing key probably now throws and lands in the same catch as other config failures, instead of launching with an empty path. I still need to check what that catch reports. A test should cover a config with the key, one without it, and an empty items list.